The About BEC web screen closes with a "check your network" toast whenever any resource fails to load, even a single image or script, while the page itself loaded fine. Only a failure to load the page itself should close the screen. The loading dialog should also go away properly, whether the page finishes loading or fails. Then users are not thrown out needlessly and no dialog is left behind.

Right now the WebResourceRequest overload of onReceivedError shows the toast and calls finish() for every error it gets. That includes subresource failures, such as a missing image on an otherwise good page. onPageFinished only calls progressDialog.hide(), so the dialog object stays attached to the window. Neither error path does anything with the dialog, so the activity can be finished while it is still showing.

I'll have the request overload return early when request.isForMainFrame() is false, so only a main-frame failure triggers the toast and the close. Both error overloads will dismiss the progress dialog before closing. The older int-code overload has no request to inspect, so it only gets the dismiss. onPageFinished will switch from hide() to dismiss(), and it will call mWebView.setEnabled(true) so the loaded page takes touches. The FAQ and About Program screens get the same treatment. A test should feed a non-main-frame error followed by onPageFinished, then check that the activity is not finishing and the WebView is enabled.